On the content home screen the compose areas and lists do not match the data. The top area hides once content loads and appears on error, and the fourth and fifth areas and both video lists never follow the programme and saved-item state. They should show and hide with the real state.

The content-home layout binding reads topComposeStatus, fourthComposeStatus, fifthComposeStatus, showVideoList and showVideoList2 from ContentsHomeViewModel. The last four are separate MutableLiveData fields that probably nothing writes, so the binding never sees a change. The state the screen does track probably lives in itemsPerPage, pageCount, visible and busy. The layout reads 5 as shown and 7 as hidden. The fragment's 100 branch sets topComposeStatus to 7, and its 101 branch sets it to 5. That is the reverse, so I swap those two values in the fragment.

I could keep the separate fields and copy values into them wherever the real ones change. That keeps two copies of the same state that can drift apart. Instead I make the four names getters that return itemsPerPage, pageCount, visible and busy. The binding then observes the very LiveData objects that get updated, and the layout needs no edits. I need to check that these fields hold the types and values the binding expects. I also update the comment so it states what each name maps to.

A test should pin down three things. After a successful load, the top area is shown. After an error, the top area is hidden. Changing visible or busy changes whether the programme list and the saved-items list appear.